The enum registrations in the EnumBase subclasses no longer agree with the fields that EnumBase.PlainEnumInfo exposes. NodeWrapper's initializer fills and invalidates its maps under names the base class apparently no longer provides. Registration should build again, and each added name should still be visible to later lookups.

NodeWrapper's anonymous PlainEnumInfo initializer puts NotDefined, aReplace and aSum into valuesByName and sets cachedValues to null after each put. SlideViewType does the same with valuesByName but clears namesByValue. Two different cache names for the same role suggest the base-class fields were renamed, probably to nameValues for the name-to-value map and names for the derived cache. I still need to confirm that in EnumBase. I am aligning every subclass with those fields rather than adding alias fields to the base class, because aliases would keep two names for one cache and could let a stale cache survive.

Each put still has to be followed by setting names to null, and I am updating the comment to say so. Other PlainEnumInfo subclasses probably need the same rename. A test should register NodeWrapper and check that looking up aSum returns 2 and that looking up value 1 returns aReplace.